When the system tears down and rebuilds the single-game web screen, the "more games" page comes back through its no-argument constructor. It loses the current game's id, so it asks for recommendations with id 0 and shows the wrong picks. Tapping "open" on a row can then crash, because the start-game callback is gone. The rebuilt page should still list this game's recommendations. An open tap on it should leave the screen running instead of crashing.

Today MoreGameFragment keeps gameId and iMoreStartGame only in fields set by the two-argument constructor. When the system rebuilds the fragment after recreation, it uses the no-argument constructor. gameId stays 0 and the callback is null, so init() calls presenter.loadGameList(0). In MoreGameItem the click handler calls iStartGame.startGame(gameId) whenever the device is online and the tap isn't a fast repeat, which probably throws a NullPointerException on the rebuilt page. The fix for the id is the standard fragment mechanism. The constructor puts gameId into an arguments Bundle via setArguments, and init() reads it back with getArguments().getInt("gameId") before loading the list. Arguments survive recreation and fields do not.

The callback can't go into a Bundle, since it's an arbitrary interface instance, probably tied to the old activity. So I accept that a rebuilt page has no callback. I guard the call in MoreGameItem with iStartGame != null, so the open tap simply does nothing rather than crashing. I also update the doc comments on the fields and constructor to say the id comes back from the arguments and the callback does not. The test should start the activity for game 1001, recreate the controller, and wait for the rebuilt list's adapter. It should assert that the new recommendGameList request carries gameId 1001. Then it should bind a row, click tv_open, and assert the activity isn't finishing.